The offers presenter's parameter names and comments do not match what its calls actually send. getItems and getItemsFilter name arguments user_id when callers pass a section id and a date. The comment on getItemsFilter claims two user ids go out. searchHome is described as a keyword plus user id search, though the home search is meant to filter by city and date. Names and comments should match the contract and the request, so the search is not wired up wrongly.

OffersPresenter calls its getItems argument user_id. The contract declares it as sectionID, and the comment there says the user id comes from SharedPrefsHelper anyway. getItemsFilter takes (cat_id, user_id) and forwards language, cat_id, the stored login id and then that second argument. The contract calls that argument date, so the comment "two user ids go out" is wrong. searchHome takes (keyword, user_id) and forwards them to homeSearch. The intended home search is by city and date with no user id, and I want the signature to say so.

I am renaming rather than reordering arguments or reading new values. The values keep their positions in each api call, so the request shape stays the same. Only the names and comments change to say what each slot is: sectionID, date, and city_id plus date. OffersContract and SearchContract need their searchHome declarations renamed to (city_id, date) as well. The onGetITemsSuccess parameter becomes offersResponse, and SearchPresenter's fav callback uses response instead of code. I still need to check the callers of searchHome to confirm they pass the city id first and the date second. I also need to check that homeSearch's own parameters expect that order, since a swapped caller would compile cleanly. A test should pin the order of the homeSearch and getItemsFilter arguments.